The tour booking reservation screen is hard to read and easy to misread. The boarding-point dropdown and its setup method carry names about an "amount limit". The callback used when loading signing companies is named after coupons, though it stores a reimburse apply URL. Span flags are passed as a bare 33 with a comment that names the wrong constant. Listener parameters and locals have throwaway names like i, b, temp and ppe. I want the names and constants to say what the code actually does, with no change in behaviour, so that the next person working on booking does not go astray.

The popup that opens when the origin field is clicked is built lazily on first click, sized to the field's width, and filled with the tour order's boarding addresses. Picking one writes the address name into originTitleEdit and its addressSn into originEdit's tag. Yet the field is called amountLimitPopup and the method that builds the adapter is setupAmountLimitAdapter. The names seem to come from a signing amount-limit dropdown whose layout this screen reuses. Anyone reading getOriginId, or looking for where the boarding point is chosen, would not think to look at those names. I'll rename them to originPopup and setupOriginAdapter. I'll leave amountLimitList and the view_drop_signing_amount_limit layout and list id alone, because renaming resources touches other files and is a separate job.

The span flag matters most. setSpan gets the literal 33 in four places, and the one comment on it says 33 is SPAN_EXCLUSIVE_INCLUSIVE. As I understand Android's flag values, 33 is SPAN_EXCLUSIVE_EXCLUSIVE; EXCLUSIVE_INCLUSIVE is a different value. So the comment misleads, and someone trusting it might "fix" the behaviour the wrong way. Writing Spanned.SPAN_EXCLUSIVE_EXCLUSIVE keeps the same integer at runtime and makes the intent plain: only the time part after the title prefix is colored, and the span does not grow if text is typed at its edges. I'll drop the wrong half of the comment and keep the part about coloring only the time. That needs the Spanned import.

couponCallback is handed to SigningListTask in loadSigningCompanies. Its own doc says that under pay UI 8 with no reimburse signing, the returned string is stored as the apply URL. Nothing about it concerns coupons, so reimburseUrlCallback fits. It is a public final field, so before renaming I need to search the project for other users. A grep for the old names is enough, and the same goes for originPopup and the public setup method.

The rest is local naming with no effect outside each method. The TextWatcher callbacks get the parameter names the framework documents: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The checkbox listener's b becomes isChecked. temp in the address click handler becomes onAddress, ppe becomes nego to match the extra key it comes from, and tempPay and the two loop temps become creditCards and card. In the card loops I must rename every use inside each body. A missed use would fail to compile rather than quietly bind to something else, so the compiler catches mistakes.

One small point needs care. The (float) cast before desc.getContentSize() in setTextSize is redundant only if getContentSize returns an int, long or float. If it returns a double, dropping the cast breaks the build, so I'll check the getter's return type first. The alpha line keeps its cast for the same kind of reason. Related files get the same treatment in parallel: MODE_PRIVATE in place of 0, Toast.LENGTH_LONG in place of 1, and clearer loop variable names.

Since nothing should behave differently, the test is that behaviour stays the same. The date text should still color only the time part, and the instant-delivery text should still be fully red. The origin popup should still toggle on repeat clicks, dismiss on selection, and set the tag that getOriginId reads. Loading signing companies should still store the apply URL through the renamed callback. A quick unit check that Spanned.SPAN_EXCLUSIVE_EXCLUSIVE equals 33 would settle the old comment for good.